In the main activity, the flag that decides whether a new home native ad request may go out is misspelled as "Vative" instead of "Native". It appears in the ad callbacks, in the setup code, in the tab-switch handlers and in the comment that explains it. The typo makes the code harder to search and read.

This is part of a wider cleanup of unclear names across the app. The wanted outcome is that the flag reads correctly everywhere it is used, including the comment. Ad request behaviour must stay exactly as it is.

The flag `isRequestVativeAdValid` is a public `var` on `MainActivity` and starts out `true`. Three places set it to `true`: both `onAdLoaded` and `onAdFailedToLoad` in the native ad callback, the setup code right after `registerAdListener`, and the `onCreate` path just before `requestNativeAds()`. In three of the bottom-navigation branches, the code sets the native content view and the shimmer view, calls `requestAds(NativeAdParam.Request)` and then sets the flag to `false`. That only happens when the flag is true and `config_native_home` is enabled. So the flag guards against a second request while one is still pending, and the comment above the first branch says exactly that, using the misspelled name.

The problem is only the name. "Vative" is a typo for "Native", and it breaks searches for anything native-ad related. It also makes the comment read oddly. I will rename it to `isRequestNativeAdValid` and change nothing else. Every assignment keeps the same value in the same place, and every condition keeps the same shape with `config_native_home`. The comment keeps its wording apart from the corrected identifier.

The code suggests other cleanups too. The property could become private, since it looks like internal state. The three near-identical request blocks in the tab handlers could also be folded into one helper. Both are reasonable, but they change structure or visibility rather than spelling. They also carry their own risk if anything outside the class reads the flag. The other files in this cleanup are pure renames of fields, parameters and constants. Examples are the `SettingConfigs` singleton field, the seek bar listener parameters, the `NavigateToScreen` constants and the `LFOFragment` scroll offset. So I will keep this one a straight rename too and leave any restructuring for separate work.

Because the property is public, I still need to search the whole project for any other reference to the old name before I rely on the compiler alone. Kotlin references will fail to compile if I miss one, which is helpful. Java callers would go through the generated accessors, so a Java reference would also need updating and should turn up in the same search. Reflection or string-based lookups would not fail at compile time, and I'd expect none, but the search should confirm it. I also need to catch every occurrence inside this class. That includes the callback object, the setup function, `onCreate`, all three tab branches and the comment, so no stale spelling is left.

There are no behavioural edge cases, because the values and the order of writes stay the same. The existing quirks stay as they are. The flag is set back to `true` in several places even when a request may still be in flight, for example in `onCreate` just before `requestNativeAds()`. The branches that hide the container when `config_native_home` is off also still run after the request check. That is existing behaviour, and a rename should not alter it.

For verification, the main check is that the project builds with no leftover references. Any test around this area should pin the guard semantics rather than the name. Switching between home tabs while a request is pending must not trigger a second `requestAds` call. After `onAdLoaded` or `onAdFailedToLoad`, the next tab switch must request again. With `config_native_home` off, no request is made and the native ad container ends up hidden. If such a test exists, it should pass unchanged apart from the renamed reference.